Callers of the locale wrapper read the locale through a method whose name does not say which locale they get. The days-of-week ordering for favourites, the What's New eligibility check and country-code upper-casing should all read the current locale explicitly, with unchanged results.

In FavouritesDaysOfWeekMapper the days are generated starting with Sunday. The list is then rotated by the firstDayOfWeek of a Calendar built from localeWrapper.getLocale(). A Monday-first locale shifts by -1 so Monday leads and Sunday comes last, and a Sunday-first locale gives no shift. The same wrapper call appears in CheckWhatsNewEligibilityUseCase and NavigationGeoLocationMapper. The goal is probably to make the wrapper's API say plainly that it returns the current locale, so every caller moves to getCurrentLocale(). The wrapper itself and any remaining callers still need a look, so that nothing still refers to the old name.

The rotation logic, the in-place mutation of the mapped list and the null handling for the country code stay as they are. Only the source of the locale is renamed. The existing tests are worth keeping. They check a Monday-first locale ordering Monday to Sunday and a Sunday-first locale unrotated, and mocks of the wrapper need stubbing on getCurrentLocale so they don't silently return a default.